Replies to requests that are still in flight at the end of one screen test can reach the next test. The shared teardown only waits for running calls, not queued ones, and it does not let their answers be handled. ManagerDataTest has its own stronger settle step. Every test should get that stronger wait after it finishes, so tests stay isolated.

Today the @After settle in ScreenTest reaches OkHttpRequest's private CLIENT field by reflection. It waits only until the dispatcher's runningCallsCount is zero. A call still queued in the dispatcher slips through. So does a reply whose callback has not run yet, and either can land in the next test. ManagerDataTest works around this with its own settle(). That version waits on running plus queued calls, then does one more waitFor(() -> true), probably so posted result handlers run. I want that behaviour in the shared teardown and not in one subclass.

I will make ScreenTest.settle use the Dispatcher with the combined count and the extra waitFor, and import okhttp3.Dispatcher there. The method in ManagerDataTest then becomes redundant. It would also clash with or hide the public @After method, so I delete it along with its OkHttpRequest, Dispatcher and OkHttpClient imports. MemberTest has a static settle() that just idles the main looper, and it would clash with the inherited instance method. I rename it to passTime and update its callers. ManagerDataTest's calls to settle() still need a look, though they should now resolve to the inherited method. A test should check that a request fired near the end of one test does not affect the next.